When the login reply lacks one of the expected keys, the login still goes ahead. It saves a partial mix of new and earlier values and moves on as if it had succeeded. Such a reply should fail the login. The progress dialog should close, the user should see "登入失败!", and nothing should be saved.

In onLoginSuccess, the fields are read in order inside one try block, starting with token from "idToken" and userId from "id". The catch only prints the stack trace. If a key is missing, every field after it keeps whatever value it held before, and the code then carries on to the saving step below. That step prefixes the token with "Bearer". So a reply with no "idToken" can still persist user data and probably finish the activity. The fix belongs in the catch. There I dismiss activity.progressDialog, show a short "登入失败!" toast, and return before anything is stored. I prefer this to checking each key with has() or opt*, because one exit point covers every field. It also keeps the existing read order, and the comment above the reads needs updating to say that a missing key now fails the login.

For a test, I would build the real LoginActivity and feed LoginResponseCallback a reply with only "id" and "phone". The test should check three things: the latest toast is "登入失败!", the stored idToken is still null, and neither the first-login flag is set nor the activity finishing. The dialog-dismiss path matches the existing wrong-password case, which the test already checks the same way.